The push-message service leans on helpers whose purpose is unclear instead of the plain Firebase and logging APIs. It reads its resources from a third-party library's R class rather than the app's own, and it logs through a separate logger while the rest of the app is moving to Timber. On a new token it should simply resubscribe to the "wbh_fbm_gen" topic, and it should read the sender through the public message API. Handling of incoming messages should not change. The service should be readable, use the app's own resources and log like everything else.

Right now, when the token refreshes, the service fetches FirebaseMessaging with a context from ContextHolder and calls messaging.f.p(new TopicRequest("wbh_fbm_gen")). That reaches into a field and method whose names tell me nothing. The task says the only goal is to subscribe again to "wbh_fbm_gen", so the public subscribeToTopic("wbh_fbm_gen") states the intent directly. The no-argument getInstance() uses the default Firebase app, which is probably what the ContextHolder path resolved to anyway. I still need to confirm that no secondary FirebaseApp is in play. I keep the synchronized block as it is.

In onMessageReceived, the sender comes from remoteMessage.a.getString("from"). RemoteMessage.getFrom() returns that same "from" value through the public API. Logging goes through AppLogger.root with debug(...). Other classes are switching to Timber, and App now plants a DebugTree at startup, so I use Timber.Forest as the tree and keep the same format strings and arguments: "From: %s", "Message data Payload: %s" and "not triggering, dslo = %s". Keeping the messages identical keeps anyone grepping logs unaffected. AppLogger, ContextHolder and TopicRequest are then unused here, and their imports go. Whether other code still uses them needs a look before anything is deleted.

The R import points at com.karumi.dexter.R, which is the permissions library's resource class and not the app's. Any layout, string or drawable the notification builds from R has to resolve against net.elrilin.wallpapershd.R. I need to check that every id this service references actually exists in the app's resources, or the build will fail.

The message flow itself stays the same. Messages without data are still ignored, the envelope is still parsed from the "data" entry with Gson into PushEnvelope, and the key check and trigger comparison (launches >= trigger) are unchanged. subscribeToTopic returns a Task that I don't observe, so, as before, subscription failures stay silent. A test should pin down three things: onNewToken subscribes to exactly "wbh_fbm_gen", the sender logged comes from getFrom(), and a payload with a trigger above the launch count still yields show = 0 with the "not triggering" log line.